The public profile header no longer builds against the shared UI components it uses. The followers header, the H2 title text, the worker property row and the "new" badge have had their parameters renamed, and the avatar action is now an enum. The header and its preview still use the old argument names and the old avatar action form. Make the header and its preview compile against the current component signatures. What the header shows and how it behaves must stay the same: name, verification, rating or the new badge, location, follower counts, avatar picking and loading shimmer.

Today `ProfilePublicHeaderView` passes `onAvatarSelected`, `startCameraAtUri`, `onFollowersClicked` and `onFollowingClicked` into `ProfileFollowersHeader`. That header now takes `onUriChange`, `uri`, `onFollowersClick` and `onFollowingClick`. `TextTitleH2` is called with `text` holding an annotated string, but it wants `annotatedText`. `WorkerPropertyView` is called with `iconResId` and `value`, not `icon` and `message`. `NewLanrobexBadge` is called with `isLoading`, not `showNoLoader`. The other profile screens are being moved to these names too. So the fix is to rename the arguments at each call site. The values stay as they are, and I don't add shims or wrappers in the components. Wrappers would bring back the very names this sweep is removing.

The values pass through untouched. `isLoading` still feeds both the rating row and the badge, even though the badge's parameter is now called `showNoLoader`. That name reads oddly, but I keep the value the same and don't flip it, because the other profile header passes `isLoading` in the same way. The click handler on the rating row and the empty-`livesIn` guard stay as they are. The preview has to change as well: `AvatarAction.None("")` becomes `AvatarAction.NONE`, since `ProfileFollowersHeader` now compares against that enum value. `uriToSaveFromCamera` becomes `Uri.EMPTY` instead of null, which probably means the state field is now non-null. I still need to check that in the state class, and make sure `Uri` is imported here.

One thing to verify is types. `onUriChange` in `ProfileFollowersHeader` is now `((Uri) -> Unit)?`, so `onAvatarSelected` has to accept a non-null `Uri`. If it still takes `Uri?`, the function reference is still accepted, because a function that accepts `Uri?` can stand in for one that takes `Uri`. Even so, the header's own parameter type may be worth aligning. There is not much behaviour to test here. A compile plus the preview rendering is the main check. A screenshot or UI test could also confirm two things: the badge shows when `rating` is null, and no location spacer appears when `livesIn` is null or empty.